On the activity-details editing screen, a failed load of the existing details is silent: there is no error message, and the save control in the top bar stays visible. The user can then save over the server's details with an empty or partial list. Separately, when an image upload step fails, either because no usable local path comes back or because the upload token request fails, the progress dialog never closes. The screen should report load errors and block saving until the details have loaded at least once. The progress dialog should always close when an upload fails.

Today getData resets local_id to 0 before calling getActivityTicket, and its onError is empty, so onFinished only closes the progress dialog. A failed load shows the user nothing, and tv_right, which is probably the save action, stays usable even though activityInfoBean never got the server's blocks. The reset also runs on failure or when the server list is empty. If blocks are already on screen, the next added block then restarts at 1 and can collide with an existing local_id, even though the comment says ids must stay unique within the list.

I'll add a detailsLoaded flag. onSuccess sets it and shows tv_right. onError calls NToast.parsingException and hides tv_right only when nothing has loaded before, so a later failed refresh doesn't take saving away after a good load. The local_id reset moves inside the non-empty branch, next to the renumbering loop it belongs to. That keeps existing ids when the server returns nothing, which fits "leaves the blocks already on screen untouched." I prefer this to resetting on every path because the renumbering is only valid when the list is actually replaced. The onFinished comment needs rewording, since onError is no longer empty.

In the upload-token callback, compress is the only path that goes on to close the progress dialog. The empty-realPath branch and the failed-response branch just stop and leave the dialog spinning, so both get dismissProgress. Tests should cover four things: a load error hides save and shows a toast, a later success brings save back, an empty server list keeps local_id, and both upload failure paths close the dialog.